The image fields and the save code in RecordManager use names that no longer match what they hold or what the rest of the game calls them. Player2 keeps the player's coin and money totals under other names than the ones the save routine reads, so this class is out of step and probably no longer builds. The image fields should be named after their real use, and the save routine should read the player's actual coin and money totals when it stores per-section progress.

RecordManager declares `extraImages`, `extraImage` and `icon`. The loader sets up `extraImages` as a two-slot array after filling `images`. In the save routine, the chosen progress slot (index 1 when `level >= 11`, otherwise 0) is filled from `Player2.collectedCount` and `Player2.cashEarned`. Player2 holds these totals as `coins` and `money`, and GameCanvas already decrements `Player2.coins`. So the save code refers to fields that probably no longer exist. I'll point it at `coins` and `money`, keeping the same slots in `spawnCounts` and `healthCaps`. The `score` → `itemStats` copy and the `powerCounts` → `sectionValues` copies stay as they are.

I'm also renaming the image fields to `uiImages`, `titleImage` and `introImage` so they describe what they show. I could keep the old names and add aliases, but that would leave two names for one thing. Every reader of these three public statics has to follow the rename, and I need to check the canvas and menu drawing code for them. The values and the level split stay the same. A useful test saves at a level below 11 and at one of 11 or above, then checks that slot 0 or slot 1 respectively holds the current coins, money and score.